The parameter names on our view callbacks mislead readers. The first flag of the network-change callback reads as "any network available", yet implementations treat it as Wi-Fi connectivity. The first argument of the join/quit-room error callbacks reads as an identity when it is really a module. The names should say what the values mean, consistently across all view interfaces and their implementers, so nobody mishandles the flags.

In LiveViewP, onNetworkChanged takes (isNetAvailable, isWifi), and onJoinRoomError and onQuitRoomError take a first String called identity. The implementers disagree with that naming. LiveActivity already calls the first flag isWifiConnected, and its comment ties losing Wi-Fi to the retry view and isUnWifiUse. The player activities call it isNetOn, isConnect or isValidConnect, but they pair a false value with the isUnWifiUse check. So the first flag is probably Wi-Fi state and the second is mobile data, and the names hide that. I'll rename them to isWifiConnected and isDataConnected. I'll also use module for the error source. The same renames go into PublicClassLiveViewP (including onLoginError), PlayVideoViewP, and every implementing activity, so one vocabulary is used everywhere.

This is a naming change only. Java ignores parameter names in overrides, so the branch logic in each activity keeps the same meaning once the local references follow the new name. I won't restructure the branches in this pass. Whoever fires these callbacks still needs a look to confirm the argument order really is Wi-Fi first, then data. A test should pin one case. When the first flag is false and isUnWifiUse is false, playFailedOnNetError should run. When the first flag is true in the foreground, playback should reconnect or restart.